The click handler for the intro screen's info button casts the result of MainFragment.getBinding() to MainBinding every time it touches the binding: once for the info card visibility check, once to show the card, and twice for the info button. These casts are noise and hide the binding's real type. The code should read the binding's fields directly, with no cast and no unneeded import, so mistakes are caught when compiling. What the user sees when tapping the info button must not change.

In the case 1 branch of IntroClickListener, the handler casts this.fragment to MainFragment and checks it. It then reads infoLayout.info from the binding, casting getBinding() to MainBinding each time. If the card's visibility is not 0 (View.VISIBLE) it takes one path, and may call showInfoError and return. Otherwise it makes the card visible. It then sets the close icon and the content description on infoButton, and null-checks the button before each use. All four binding reads repeat the same MainBinding cast, and MainBinding is imported only for that.

The casts are there because getBinding() does not say its type. In the wider change I am probably making MainFragment's binding accessor return MainBinding. The other option is one local cast at the top of the case, but that still hides a type mistake until runtime. With a typed accessor, the casts and the bindings.MainBinding import can go here, and the field reads check at compile time. I am doing similar tidying in MultiCallbackAdapter, where onActivityResult drops a cast of a parameter that is already an ActivityResult, and apply drops an unused Encoding local. I still need to check other callers of getBinding for the same casts.

Behaviour must stay the same. The visibility test is still "not equal to 0", so INVISIBLE and GONE both count as hidden. The infoButton null checks stay, so a missing button only skips the icon and the description. A test should pin this down: tapping with the card hidden makes it visible and sets the icon and description, and a binding without infoButton does not crash.